When the player is asked to play a station before its playlist has been built, the audio service waits for the playlist manager to finish expanding it. Once expansion completes, though, the service is handed the stale, unexpanded list instead of the newly built stations, so playback does not start from the real list. The waiting service should receive the expanded playlist, and a test should cover this waiting-play path.

In the playlist manager's IntentService handler, once expansion produces a non-null expandedPlaylist, it sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. But it passes playlistToExpand, the input playlist, not the result. So a service that received a PLAY with a playlist id and a load intent and is waiting on expansion gets the old, unexpanded object. The fix is to pass expandedPlaylist. It is already null-checked in that branch, and it is the same object the code goes on to use when building the broadcast. I don't need to change how AudioService matches or consumes the callback. That is probably keyed on the playlist id, which the expanded list should share, though I'd like to confirm that.

The existing test expandBuildsStationsFromArraysAndSavesThem only checks the broadcast events, the saved status and the manager's current playlist, so it never exercised the handoff. I'll extend it to mirror what the screen really does. It creates an AudioService through Robolectric's ServiceController and sends an onStartCommand with the play action. The intent carries the current playlist's id and a PendingIntent wrapping expandIntent(), so the service waits for that playlist. Then it runs the expansion and destroys the service.

ShadowMediaPlayer needs a media info provider, or preparing a source will fail. The test should still assert the same PLAYLIST_EXPANDED;PLAYLIST_SAVED; event sequence. It should also check that service.getPlaylist() has 3 entries, matching the expanded size, which pins down that the service now plays from the built list.